Several list screens share a loader method named SelectAllNewWork, even though each one fetches something different: pending, completed, cancelled or history work. Readers are misled about what each screen loads. Each loader should carry a name that matches the list it loads, with no change in behaviour.

In PendingWorkActivity, the private method SelectAllNewWork sets sent to true, opens the progress indicator, clears work_items and then fetches the pending work list. The comment above it already says "get pending work list". It is called from the search-clear branch, from the keyboard search action, from the swipe-refresh onRefresh, and from onResume, each time behind the !sent guard. The name looks copied from a new-work screen, and the same copy shows up in CompleteWorkActivity, CancelledWorkActivity and HistoryActivity, so the same name means four different queries.

I am only renaming it. Since the method is private, no caller outside this file can depend on it. I change every call site together with the declaration and leave the sent guards and the call order as they are. In this file it becomes SelectAllPendingWork. The other activities get their own names: SelectAllCompleteWork, SelectAllCancelledWork, and SelectAllWork for history. If the build compiles, the rename was complete. Behaviour does not change, so a manual check that refresh, search-clear and resume still reload the list is enough.